The generated data-binding base classes, including the one for item_days_layout, don't line up with the ViewDataBinding API they extend. Their constructor and deprecated static bind(view, component) need to call the library's real constructor and bind entry point so the bindings build and attach to inflated views.

Right now ItemDaysLayoutBinding passes its arguments to super in the order (_root, 1, _bindingComponent). Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layout, component), and the name g is unclear to me. The androidx ViewDataBinding I'm building against takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So neither call matches what the base class offers. I'll reorder the super arguments and switch to ViewDataBinding.bind with the component first. I'll keep the observable-slot count of 1, which the comment ties to the observableDay case in the implementation's o(). The ItemDaysLayoutBinding cast stays as it is.

I'd rather fix each call site than add a shim named g with the old argument order to a base class. The same mismatch runs through every binding class, including ItemHelpSectionBinding, ViewCreditLimitBinding, ItemBrandBinding and FragmentQuickOrderBinding. Each keeps its own field count. The Impl classes probably make similar base calls and still need a look. A test should bind an inflated item_days_layout view through the deprecated bind and assert that it returns an ItemDaysLayoutBinding whose tvCategory is set.